The tsunami overlay on the radar map still plugs into the map through the old layer-manager contract and a set of opaque in-house wrappers, while the earthquake and WEUGC overlays are being moved to the radar mode-controller interface and the public Mapbox style extension API. This overlay needs the same move. It should react to radar mode and style changes through that shared interface and build its sources, layers, icons and camera padding with the standard Mapbox calls. What it draws, and when, should stay the same, so all radar overlays can be driven and maintained one way.

Today TsunamiMapOverlay implements MapLayerManager and receives onModeChanged(MessageType) and onStyleLoaded(Style). It adds its layers only when the mode is TSUNAMI and the style URI equals styleUri, and it tracks layersAdded so removeLayers knows there is something to clear. That gating logic is sound. The trouble is everything underneath it. Layers are configured through calls like i(), k(), j(SymbolAnchor.DEFAULT) and m(...), whose meaning has to be guessed. The vector source is assembled from HashMaps of NameValuePair. GeoJSON data is pushed with h(collection, ""). Styling is routed through TsunamiLambda with a byte tag, and the delegate field is a Codec wrapped around a DispatchTask whose purpose is unclear from its form. None of this matches what the sibling overlays are moving to.

I'll switch the class to ModeController and rename the two callbacks to onRadarModeChanged(RadarMode) and onStyleChanged(Style). Their bodies stay the same. The same-mode early exit stays, and the order that clears the old style before storing the new one stays too, because removeLayers works on this.style. Every layer and source will be built with the public API instead. The epicenter source becomes GeoJsonSource.Builder. The master source becomes VectorSource.Builder with its mapbox URL. Layers become SymbolLayer, FillLayer and LineLayer, using named setters such as iconAllowOverlap, iconIgnorePlacement, iconAnchor(CENTER), iconImage, sourceLayer and fillOpacity. The delegate becomes a Kotlin Lazy<EdgeInsets>, read from two dimension resources for the camera padding, which mirrors what the earthquake manager now does.

For the two styled layers I'd rather not recreate a generic tagged lambda. Two private methods read better. styleExpectedArea builds a match on "depth" across the depth styles, with a transparent fallback. styleObservationPoint filters on "code" against tsunamiData.pointCodes and sets the arrival icon. The depth code lists become Long values. That is probably how numeric tile properties compare in a match expression, so it needs checking against the tiles. TsunamiLayerWriter stays as it is; I'll construct the LineLayer myself and call writer.invoke on it. The static lists move to Arrays.asList and Collections.singletonList, and levelColors moves to MapsKt.linkedMapOf over kotlin Pair.

Some behaviour shifts deliberately. A missing drawable now throws IllegalStateException instead of going through a report helper. layersAdded is still set before the drawables are loaded, so a later removeLayers still cleans up whatever was added. A missing or non-GeoJSON epicenter source is now skipped silently, without the MapboxLogger warning. Empty areaCodes and empty pointCodes still leave their layers out entirely. That matters for the observation filter, since a match over an empty list is probably invalid anyway. getEpicenterPoint is expected to return a Point directly, so the LatLng conversion goes away.

Other code has to line up with this. Earthquake2.getEpicenterPoint must return Point. DepthStyle must accept Long codes, and TsunamiLayerWriter must accept a LineLayer. A StyleExtensions helper has to provide removeLayerIfPresent, removeSourceIfPresent, removeImageIfPresent, addSourceIfAbsent, addLayerAbove, addLayerBelow, addOrReplaceImage and getSource; I still need to confirm it does. Whatever dispatches radar modes and styles must call the new callback names, and I still need to check that.

Tests should pin down several things. Repeating the same mode neither adds nor removes layers. A style with another URI, or a null style, draws nothing. After removal, all five layer IDs, the master source and both icons are gone. The expected-area colour match maps every code from 1 to 24 to exactly one depth colour. The observation filter contains exactly the report's point codes. The padding insets come from the two dimensions, with horizontal on the top and bottom and vertical on the left and right.